Jobs.settle() in the job tests is supposed to wait until the app's AsyncTasks are done and their results are delivered. Today it watches the thread pool's active count and queue, uses sleeps, and idles the main looper only once at the end. That misses tasks and results, so tests can be flaky. Settling should reliably cover every task the app starts and every result they post.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls getActiveCount() and getQueue(). It requires five quiet checks in a row, with a 20 ms sleep between them, and only then idles the main looper once. This is a guess based on timing. A task that is handed to the executor but not yet counted as active can slip past it. A task handed to some other executor is never seen at all. A result or progress callback that runs on the main looper can start a new task after the single idle, and nothing waits for that task. ShadowCountedAsyncTask already counts tasks from the moment they are handed on, on the starting thread, for TestApplicationManager.afterTest. That count is the correct signal, so I'll drop the pool inspection and the sleeps.

The new loop waits until unfinished reaches zero, then idles the main looper. If a callback started more work, unfinished is above zero again and the loop goes round once more. I have to widen unfinished from private to package visibility so Jobs can read it. I also have to update the shadow's doc comment to name Jobs.settle, and remove the AsyncTask and ThreadPoolExecutor imports. A test should check that a task chained from onPostExecute is settled too.